In BaseTabsFragment, the menu-creation and menu-item-selection paths cast the result of the child fragment manager's tag lookup to Fragment, even though the lookup already returns a Fragment. The casts are redundant, trigger lint/IDE warnings, and clutter the code. They should go, with no change in behaviour.

Both the menu-creation path and onOptionsItemSelected look up the currently selected pager page. They do this through getChildFragmentManager().findFragmentByTag, keyed by makeFragmentName(getSelectedFragmentPosition()). Each path then casts the result to Fragment before assigning it to a Fragment local. FragmentManager.findFragmentByTag is declared to return Fragment, so the cast does nothing at runtime. It only produces a redundant-cast warning. The code right after each lookup does the real type dispatch with instanceof checks against SherlockFragment and SherlockListFragment, and those stay as they are.

Dropping the cast in both places is the whole fix. I'm not moving the lookup into a helper, even though onOptionsItemSelected calls findFragmentByTag twice with the same tag. That would be a separate refactor, and this change should stay purely cosmetic. A null result still behaves the same, because instanceof is false for null. Nothing else in the file needs to change. A test would only need to confirm that menu creation and item selection still reach the selected page fragment as before.